String-building helpers are spread over a class called StringBuilders, with several differently named entry points. Some are appendString, append and appendObject, and these do much the same thing. Argument checks live in Preconditions. Callers in the font, filter, list and XML code should use one consistently named utility and one set of type names. That makes the code easier to read and keeps the naming from drifting any further.

Today getWidthArray in Type0FontDictionary builds its PDF width array through StringBuilders.appendIfNotNull. It wraps the entries in brackets and writes each deduplicated key as key[width], skipping glyphs whose width is 1000. The deduplicated map it gets from GlyphBoundsUtil.dedupeKeys is typed FontTables2. The same helper class is used with small variations across the codebase, such as appendString, append and appendObject in the list classes. The sparse table type name says little about what it is. I am moving every call site to StringUtil and referring to the table type as SparseArray2, so that one naming scheme is used everywhere.

The output must not change: in this file only the helper and type names move, and the key and width formatting and the 1000 filter stay as they are. Elsewhere, FontFile's field and accessors take the renamed type. The list toString methods switch to StringUtil.appendIfNotNull. LongArrayList moves to ArgumentValidator. IndentingXmlWriter's date property takes CalendarDate. A test should pin the width string for a sample font, for example that key 3 with width 500 yields 3[500] inside the brackets.